The card token list adapter doesn't build cleanly against the libraries it uses now. It imports a helper with an unclear name, z1_2, to set the tooltip on the pending-state icon. It also imports DatePattern from a package that no longer provides it. Rows should keep their behaviour: pending tokens still show the icon with its tooltip. The token-to-list-item helper should also be callable from Java.

Today the adapter sets the pending icon's tooltip through z1_2.a(pendingState, text). It's unclear what z1_2 is. Its purpose is plain from the call site, though: attaching a tooltip to a view. The public androidx.appcompat TooltipCompat.setTooltipText does exactly that, so I'll switch to it and keep the same string resource and the same branch on item.token.isPending(). Non-pending rows still hide the icon with View.GONE.

For dates, the new String.toDate extension in app.datetime takes a dates.DateFormats. So instead of the old app.dates.DatePattern I'll import dates.DateFormats aliased as DatePattern. That way the existing references in the file keep compiling unchanged. I still need to check that every constant used under DatePattern exists on DateFormats.

I'll also mark toListItems in the companion with @JvmStatic so Java callers can reach it without going through Companion. Any such callers are worth checking. Its early return for an empty list stays as is, so last() is never called on nothing.

A test should cover three things: toListItems on an empty list, the last item flagged when there are several tokens, and the tooltip text being set only when a token is pending.